When 360 answers a purchase with "access token invalid" (4010201) or "QT invalid" (4009911), or replies with something that is not JSON, the game never learns that the purchase failed. A user shown only a toast is left waiting. A failed app-server user-info fetch during login also stays silent. The game should always get a failure result in these cases.

Today the pay callback in QH360Manager turns the 4009911 and 4010201 codes into a flag and a toast, and nothing more. The isCallbackParseOk flag stays false for them, so the code after the switch would also show data_format_error. For an unknown code or a reply that is not JSON, that format-error toast is the only thing that happens. Neither path calls onPay, so the engine hears nothing. In the login path, an invalid userInfo toasts and returns without onLogin(false).

My fix is to set isCallbackParseOk in the two token cases so the format toast does not hide the token message, then call onPay(1, mCurrOrderId) there. The fallback branch will also call onPay(1, mCurrOrderId), so the purchase fails rather than hangs. Adding onLogin(false) before the early return covers login. The manager test needs updating. After 4010201 it should check for the access_token_invalid toast and exactly one onPay(1, …) call. After 4009911 followed by a reply that is not JSON, the latest toast should be data_format_error and there should be two onPay(1, …) calls. The later buy() still fails with qt_invalid and makes no onPay call. The login-failure test now expects a single onLogin(false) engine call rather than none.